Our Compose UI code reaches for the empty modifier through a separate local `ModifierCompanion` singleton (`ModifierCompanion.INSTANCE`) instead of the standard companion that lives on `androidx.compose.ui.Modifier`. The aside-time buttons file, along with many screens and lambdas across the app, imports and uses that wrapper. Having two ways to write "no modifier" is confusing, pulls in an extra project type for something Compose already provides, and keeps these files unlike the rest of the codebase. I want every use to go through Compose's own `Modifier.Companion`, and I want the button components to behave exactly as they do now.

Right now the aside-time buttons code builds its starting modifiers from `ModifierCompanion.INSTANCE` in several places. It is the base for the focus-ring border, which is conditionally passed through `c.d(companion, 1.0F)` when `fullWidth` is set. It is the first argument to the padding call `a.n(...)` for the message text, with start and end both taken from `spacing.getSmall()`. It is the receiver for the `extraLarge`/`medium` padding around the boxed content. It is also the default `modifier` in the two button overloads whenever `modifierDefault != 0`, and in the ternary of the third. Semantically it is just the empty modifier. The problem is that it comes from an extra project-local type rather than from the `Modifier` interface that this file already imports.

The fix is to swap each occurrence for `Modifier.Companion` and then drop the now-unused `unnamed.ModifierCompanion` import. Where a local was declared with the wrapper type, as in the padded-content block, I declare it as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the replacement mechanical and matches what the sibling files are doing. I could alias the wrapper to the companion, or leave the wrapper in place and deprecate it, but either choice keeps two spellings alive, and getting rid of the second spelling is the whole point. Since `Modifier.Companion` is itself a `Modifier`, every call site that takes a `Modifier` (`c.d`, `a.n`, `a.k`, the default assignments) still type-checks without any other edits.

There are edge cases to watch. Compose's composer compares modifiers with `changed`/equality checks for skipping, so the default has to be a stable singleton. `Modifier.Companion` is one, so default-modifier calls should keep skipping just as they did. The wrapper class itself probably still has to go. Before deleting it I need to search the project for any leftover references, because other screens, lambdas and helpers use it too. Several of them are being converted the same way, and some also need `androidx.compose.ui.Modifier` imported where only the wrapper import existed before.

For testing, the behaviour to pin down is identical layout and recomposition. A UI test should render an aside-time button with no modifier and one with `fullWidth` set, check the focus ring's size and padding plus the message padding, and confirm that recomposing with the same default arguments still skips. Beyond that, the main guard is a clean compile with the wrapper type removed.